The bottom navigation tab setup is full of bare Android numbers: -2 and -1 for layout sizes and 81 for text gravity. A comment has to translate the first two, and the 81 gets no comment at all. A reader has to know or look up that 81 means bottom and centered horizontally, and that -2 means wrap_content. I want these spelled out with the framework's named values so the code reads on its own. Layout and behavior must stay exactly as they are.

Right now the tab-building code creates each tab's LinearLayout.LayoutParams with -2 by -1, meaning wrap_content wide and match_parent tall. It sets width to -2 again when bottomNavView.z isn't 1 or bottomNavView.w isn't 0, and to 0 with weight 1 otherwise. It then sets each title TextView's gravity to 81. That is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1). Only a comment explains the -2/-1 pair, and nothing explains 81.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the constructor and the fallback width. I'll use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the text, which means adding an import for android.view.Gravity. Once the constants name themselves, the comment no longer needs the "-2 is wrap_content" part. I'll keep the sentence about equal sharing, because the condition on z and w is still unclear from the names alone. The width of 0 for the equal-share case stays literal, since 0 plus weight is the usual idiom and has no named constant. I'll leave the z, w and d fields alone, since renaming them is a separate job.

The same literal-cleanup idea applies elsewhere. The strike-through paint flag 16 in CustomDataBindAdapter and the scroll direction 130 (FOCUS_DOWN) in the composition activities get the same treatment in their own files. Every replacement has exactly the old value, so nothing changes at runtime. A test, if any, only needs to check that a built tab's params are WRAP_CONTENT by MATCH_PARENT, with weight 0 in the non-equal case, and that the title gravity equals 81.